On the song list screen, songs read from the device can only be played; there is no way to take one off the list. I want an edit toggle on that screen: while it is on, tapping a local song removes it instead of playing it.

Today `initView` in `MusicListActivity` sets `viewModel.factory` to a `ViewModelFactory` built from the application context and 0. The device scan now goes through an audio helper that `IndexViewModel` holds, which the home page uses; the song-lists tab keeps its own helper in `SongListViewModel`. `LocalMusicLoader` reads `viewModel.audioHelper!!` and calls `scan` and `toMusicList` on it. So this screen has to set that helper in `initView` before the loader runs, or the non-null assertion throws. I prefer a helper held on the view model over keeping a per-screen factory, because then every place that scans the device reads it the same way. `DialogHelper` now comes from the `ads` package, so the other call sites that still use the old import probably need a look.

For editing, I keep an `editMode` flag that starts off, so a tap still plays the song until the edit icon is pressed. The tap handler has to check the flag and remove the song only when the list holds local songs. Chart or other online lists should not be affected. A test should cover three things:
- With the flag off, a tap plays the song.
- With the flag on, a tap on a local song removes it from the posted list.
- The local scan no longer fails when the screen opens.